The re-verify-account message should appear at most once a day for each user. Right now nothing reads or records when it was last shown to a given user, so the once-a-day check has nothing to go on and the handler's stamping does not work.

Right now ResourceProvider only carries `store` and `dispatcher`. `ReVerifyAccountMessageHandler` already expects to record the current time on it before sending the message. It also expects to read a user's last-shown date and check it with `isNotToday`. `AppPreferencesStore` already keeps a per-user map in `lastVerifyDetailsDialogShownInstant` under "verify_details_dialog_shown". That property is a read-only `val`, though, so nothing can write it.

I'll make that property a `var`. Then I'll give ResourceProvider a getter that looks up the user's instant and wraps it in `ExtraDetails`, plus a setter that adds or replaces the user's entry. The store is typed as `AppPreferences`, so for now I cast it to `AppPreferencesStore`. Putting the map on the `AppPreferences` interface would be cleaner, but it widens the interface for one feature. The cast throws if a different `AppPreferences` is passed in, so tests should use the real store.

Edge cases: a never-written map should be treated as empty, and a missing user yields a null date, which `isNotToday` treats as due. Tests should pin down four things:
- set followed by get returns the same instant;
- stamping one user leaves the others untouched;
- re-stamping a user replaces the old date;
- an unknown user reads back null.